When something happens on the road to my escort cart, such as bandits stopping it, the server pushes an event that should ask me to pick an option. The client ignores this push today, so no choice ever appears and the event is never answered. The client should show the event's text and options in a popup so the player can respond.

GameWorld.processServerMsg routes pushed messages by type. It handles a question, a player event, a partner proposal, the online reward, and player appear, leave and walk. It has no case for the escort road event, so that push is never routed, and the player has nothing to react to. Escort already reads its other messages itself, so the reading belongs there: a handler that takes the int event id, the text, a byte count and that many option strings. It stores the id on GameCanvas.escort and opens an area message window whose rows are the option indexes. The id is kept so that the popup's answer can reach the right event.

If there is no current escort, the handler should still read the message but show nothing. The escort test should no longer call doEscortEventMsg directly. It should dispatch the push, press option 0, and check that eventId goes back to 0 and that the silver pushed afterwards is applied. The code in UIAction that handles popup type 10 still needs a look.